The saved-posts screen builds its paged feed through internal paging classes and an unclearly named shared helper from an unrelated image library, with no explicit page size. It should use the public paging API, load 30 posts per page like the other feeds, and stay readable.

Right now `SavedViewModel` creates a `PagingConfig` with no arguments, so the page size is not stated anywhere. It wraps an `ImageLoader$Builder$$ExternalSyntheticLambda1` with id 23 as the source factory. It then builds a `PageFetcher` by hand around `Pager$pageFetcher$2` and reads its `flow`. The only hint that the id picks this model's paging source is a comment, which makes the wiring hard to follow and easy to break. `HomeViewModel` has the same pattern with id 22, so I am changing both together.

I will use the public `Pager` with `PagingConfig(30)` and a lambda that supplies `savedPostsPaginator`, and read `getFlow()`. This matches how `ProfileViewModel` builds its feed. `posts` stays final and is built once in the constructor, so it still lives as long as the view model. One thing still needs a look: the DI module says paging sources are single-use, but this lambda hands back the same injected instance each time. A test should check that the flow emits pages from the paginator, that pages hold 30 items, and what happens on refresh.